The danmaku settings fragment no longer compiles against the current versions of the classes it uses. The block-layer and block-colour views now need a non-null Context, and the setting items for font size, speed and display area no longer let Kotlin read the selected progress through property syntax. The fragment should build again and keep its behaviour: it should still create the layer and colour block views, and it should still report the same names for the selected font size, speed and area. Other fragments hit by the same kind of accessor change should be fixed in the same pass.

Today `createBlockLayerView` and `createBlockColorView` build `DanmakuBlockLayerView` and `DanmakuBlockColorView` from the fragment's `context`, and in a fragment that value is nullable. The three report-name helpers, `getSelectedFontSizeReportName`, `getSelectedSpeedReportName` and `getSelectedAreaReportName`, read `it.selectedProgress` from the matching setting item. They use that value to index `SIZE_LIST`, `SPEED_LIST` and `SHOWAREA_LIST` and return the `reportName`, falling back to an empty string. Both spots probably broke because the view constructors and the setting-item class changed shape. The constructors likely take a non-null Context now, and the item likely exposes the progress through an explicit function instead of a getter that Kotlin can treat as a property.

For the views, I pass `requireContext()`. I could use `context!!` or guard with a null check and return early, but `requireContext()` is the usual idiom and fails with a clearer message. These builders probably only run while the fragment is attached and setting up its block rows, so a detached fragment should not reach them. Even so, the call sites need a look to confirm nothing invokes them after detach, because `requireContext()` would throw there. Before, a null would have gone into the view instead.

For the progress reads, I call `getSelectedProgress()` directly. I keep the existing `let`/elvis structure, the null check on the list entry, and the empty-string fallback exactly as they are, so the reported values do not change. I leave the indexing as it is: it does no bounds checking before or after, and tightening that is a separate concern. The same pattern shows up in `PropContainerBaseFragment.onPropBuyManagerCreated`. There, assigning `mid` and `cycleType` as properties on `PropBuyManager` has to become `setMid(...)` and `setCycleType(...)`. `sceneFrom` stays as property assignment, which suggests only some accessors changed form.

A test should pin down that each report-name helper returns the list entry's `reportName` for a given selected progress, and returns "" when the setting item is null. It should also check that the layer and colour block rows still get one child view per config item or colour while the fragment is attached. For the prop fragment, a test should check that `mid`, `sceneFrom` and `cycleType` from the arguments reach the manager, and that missing arguments leave them null.